The customer-service click handler in the live player is hard to read and maintain. Its base type, callback interface, null check, blank-string check, return value and parameter annotation all use short, unclear names. Its toast helper also comes from a different package than the one other click handlers are moving to. I want this handler to read like ordinary Kotlin-runtime code and to use the shared toast helper, so it matches its sibling handlers. Its behaviour must not change.

Today ServiceContactClick extends J_2 and implements l_2. It annotates its View parameter with @d_2, checks the parameter with I_2.f and returns sa_2.a from the generic invoke. It treats the customer id as missing when the service model is null, the id is null, or N_2.a returns true for it. In that case it shows the open-service-failure toast through ToastHelper from the ui package and calls loadServiceCustomer. From how they are used, these names are probably Lambda, Function1, NotNull, Intrinsics.checkNotNullParameter, Unit.INSTANCE and StringsKt.isBlank. Nothing in the file says so, which is the real problem: a reader has to guess.

I am switching to the plain Kotlin runtime names rather than adding local aliases or wrappers. The related handlers (EmptyActivityChatClick, ClipImageSaveClick, UpdateConfirmClickListener, GoodsSortManageClick) are moving to exactly these names, so using them here keeps everything consistent. For the toast, I point the import at app.toast.ToastHelper and keep the call as ToastHelper.INSTANCE.show with just the resource id. That is the same form the sibling handlers now use. I still need to confirm the app.toast class exposes that one-argument method, and that nothing else still depends on the ui-package helper.

The main risk is meaning drift in the id check. isBlank treats an empty or whitespace-only id as missing, so I have to be sure N_2.a had the same meaning. Otherwise users with odd ids would start getting the failure toast. The order of the checks must stay the same: the popup is dismissed and getMorePopupShowing is set to false before the id check, on every tap. A test should cover a null model, a null id, a whitespace-only id and a valid id, and check that invoke returns Unit.INSTANCE.